The official-profile type page no longer builds, because the list items no longer have a `filterFunction` property; the filter is now exposed as `type`. Item taps need to work again: Distributors open its fixed screen, and every other type opens the profile list with its filter.

Today the click listener reads `item.filterFunction` in two places. It reads it once to compare by identity against `FilterFunction.Distributors`, which navigates with a bare `ActionOnlyNavDirections`. It reads it again to put under `SEARCH_CONDITION` in the bundle, next to `IS_FROM_TYPE_PAGE` set to true. The item type now carries that value as `type`, so both reads break.

I could add a `filterFunction` alias on the item to keep this file untouched. I'd rather rename the reads, so this listener matches the renames happening across the related fragments. The behaviour stays the same: the same identity check, the same hard-coded destination ids, and the same bundle keys, which the profile list probably still reads, since the new advance-search directions write those same two keys. A test should check two things. Tapping a Distributors item navigates to the fixed action with no arguments. Tapping any other type passes its `FilterFunction` and `true` under the two keys.